When the download service is destroyed, it keeps reacting to download progress. If the service is later started again, each download reports its completion twice, once for every service instance created so far. Duplicate completion updates can confuse the UI and the stored download status. A destroyed service should stop handling downloads entirely, so that each finished download is reported exactly once.

Right now `DownloadService.onDestroy` only unregisters the service from `BusStation.bus` and logs. The service also implements Fetch's `FetchListener` and registers itself with its `fetch` instance, but that registration is never undone. A dead service instance therefore keeps receiving Fetch callbacks and probably posts its own `DownloadUpdateEvent`s. Once a fresh service starts, a single download produces extra `STATUS_DONE` updates. The fix is to call `fetch.removeFetchListener(this)` on destroy and then `fetch.release()` so the instance drops its hold on Fetch. That matches how the service sets things up. Only unregistering from the bus would not help, because the leak is on the Fetch side. Releasing without removing the listener first might still let a late callback arrive.

The test should first create and destroy a service through Robolectric. Then it starts a new service, downloads one small file from the local test server, and collects `DownloadUpdateEvent`s through a subscriber on the bus. It waits until the file exists, unregisters the subscriber, and asserts that exactly one update has status `Fetch.STATUS_DONE`. I still need to check whether a released Fetch instance can be reused safely by the next service.